The credit-card payment screen talks to the order service using bare numbers for message codes (1, 2, 5 through 13), a bare "2" for the running type and "22" for the payment type. Nothing in the screen says what these numbers mean, and its comments repeat them ("code 9", "code 11"). They can also silently drift from the values the service expects. The screen should refer to the service's own named message codes and order values, with comments that use the same names. What is sent and handled must not change.

Today the IncomingHandler in CreditCardPayment switches on msg.what using the literals 6, 7, 8, 5 and 10. The retry runnables build replies with 9, 11, 12 and 13. onServiceConnected registers with 1, doUnbind unregisters with 2, and sendMessage starts the flow with 9. The running type from the service's bundle is compared against "2", and callOrderInfo passes "22" to putOrderInfo. A reader has to keep the service's protocol in their head to follow any of it. The comments make this worse by talking about "code 9" and "code 11" rather than what those codes do.

The cause is that this screen never uses the names the service side works with. As far as I can tell, OrderService already declares named constants for each of these: MSG_REGISTER, MSG_UNREGISTER, MSG_ACTION_END, MSG_ACTION_PUT_ORDER_INFO, MSG_ACTION_PUT_ORDER_PHOTOS, MSG_ACTION_PHOTO_UPLOAD, MSG_ACTION_ALL_IN_ONE, MSG_ACTION_PHOTO_UPLOAD_PERCENT, MSG_ACTION_ORDER_AND_PHOTO_STATUS_UPDATE, MSG_ACTION_AFTER_PUT_ORDER_INFO and MSG_ACTION_AFTER_PUT_ORDER_PHOTOS. It also appears to declare PAID for the running type and PAYMENT_KK for the payment type. Referring to those directly keeps one source of truth. I prefer that to adding private constants in the activity, which would copy the values and could still drift. A shared enum would be a larger protocol change than this needs.

I still need to check each mapping against OrderService before swapping anything. 6 should be the put-order-info result, 7 the put-order-photos result, 8 the photo upload result, 5 the end of the session, and 10 the upload percentage. 9 should be all-in-one, 11 the order and photo status update, 12 after put-order-info, 13 after put-order-photos, 1 register and 2 unregister. The running type "2" should be PAID, and "22" should be PAYMENT_KK. One wrong pairing here would reroute a retry path, so every value has to match.

There are a few edge cases. The case labels in the switch only compile if the message constants are static final ints, so their declarations need a quick look. The running type is still compared with equalsIgnoreCase, so if PAID is "2" the result is the same. runningType can still be null if the bundle lacks the key, and this change doesn't alter that. Behaviour stays the same in every other respect. finalization, the error dialogs, the status progress texts, and clearing mUploadingProgress so the next progress message builds a new dialog are all untouched.

The comments have to move with the code. The failure-path notes in the order-info and order-photos cases name the outgoing codes, as do the note about clearing mUploadingProgress, the onServiceConnected and doUnbind notes, and the javadoc on startOrderProcess. Each should use the constant name so it does not reintroduce the numbers. Nothing outside this file should need to change, because the wire values are meant to be the same.

A test should pin down that the screen's traffic is unchanged. Registering should send what 1 did. Starting the flow should send what 9 did, with arg1 carrying the hashCode. Unbinding should send what 2 did. A failed order-info reply with a PAID running type should produce a retry of what 9 did, and any other running type should produce what 11 did. A failed photo-info reply should go to 12 or to 11 the same way, and a failed upload retry should send what 13 did. It would also help to assert that the constants equal those literals, so a later edit in OrderService is caught rather than silently changing this screen's behaviour.